Cleaning up stale push topics in SubscriptionManager goes wrong in two ways. Any saved slug containing "room" anywhere is never treated as stale. Also, a stale slug can pull in topics for courses that are still current. Only topics that are truly stale should be unsubscribed.

Right now the stale-slug pass walks the saved slugs. It marks one stale when it is not in courseTopics and does not contain "room". That substring is far too broad: any course slug with those letters (a "classroom" course, say) is kept forever. The exclusion is probably meant for room-type entries, which carry the "-room_" marker, so I match on that narrower string. Then for each stale slug, every stored topic that contains it is queued for unsubscribe. A short stale slug can be a substring of a longer topic that is still in courseTopics, and that active topic gets dropped by mistake.

I add a check that a matched topic is not itself in courseTopics, and I update the comment to say so. Repeated queueing of a topic across several slugs stays as it is, since unsubscribeTopics ignores the repeats. Tests should cover these cases: a non-room slug containing "room" is cleaned up, a "-room_" slug is kept, and an active topic that contains a stale slug survives. Callers elsewhere may also rely on the old "room" rule and still need a look.